The registration response handling in ManageParseUsers looks up the auth token with a hard-coded "auth_token" string, and it uses that literal three times. JSON keys, service paths and user type ids are scattered as literals across the app. They should be referenced from one shared place so that renames and typos are caught consistently.

When registration succeeds, ManageParseUsers casts the response data to a JSONObject. It checks that the object is non-null, has "auth_token" and that the value isn't null, and then passes optString("auth_token") to MyApplicationCache.saveAuthToken. The key is written out three times, so a typo in any one of them would quietly skip saving the token or save an empty one. The same cleanup is happening elsewhere: service URLs move to StaticResources and user type ids move to Constants.UserTypes. For JSON keys I'll use the JSONResources.User.AuthToken entry from the utils package and import it here.

The behaviour has to stay identical. The guard and the optString call must all read the same key, and that constant must still equal "auth_token" exactly, which I still need to confirm in JSONResources. A test should feed in a response with a token, one with a null token and one with the key missing. It should check that only the first case saves a token.